The opt-in status requests, both the one that fetches the terms-and-conditions status and the one that updates it, send the JSON body as a raw form value, although the content type says the body is form-urlencoded. Characters such as &, = or + in the JSON can corrupt the query on the server side. Any failure is also silently swallowed, which leaves nothing in the logs to diagnose it. Both requests should send a correctly encoded body and log any error they hit.

Both request methods in TnCOptInStatus build a StringEntity of "query=" followed by the JSON from createJSONRequestOptInStatus. They set Content-type to application/x-www-form-urlencoded, but the JSON is never encoded. A server that parses form data treats & as a field separator and + as a space, and it can decode stray % sequences. Any JSON value with those characters will arrive mangled or split. The fix is to pass requestJSon through URLEncoder.encode with "UTF-8", which is the encoding the form content type expects. An alternative the code hints at is switching the content type to application/json and posting the raw JSON. That would change the server contract, since the server reads a "query" parameter, so I keep the form shape and only encode the value. The "query=" prefix stays literal, which is correct. The debug log still prints the unencoded JSON, and that is more readable anyway.

Both methods end with an empty catch (Exception e) before returning false, so network errors, encoding errors and JSON errors vanish without a trace. I add a SmartLogger.d call in each catch, with a distinct message for the get and update paths, so the two can be told apart. The return value stays false. A test should capture the posted entity for a JSON value that contains &, = and spaces, and check that it decodes back to the original. It should also check that a thrown exception still yields false.